Code that holds a reference to the ToyScene game object gives it inconsistent names, sometimes scene and sometimes activity. ToyScene itself has a scene field, so reads like this.scene.scene are confusing. The reference should be named game everywhere, so that "scene" always means the engine scene.

BackButton keeps its ToyScene in a field called scene and calls scene.activity.finish() on touch down. Other helpers name the same reference activity, as in ThemePanel and ToyMenu. Hotspot's constructor parameter is already called game, but it stores it in a field named scene. Because ToyScene has its own scene field, that leads to this.scene.scene, which reads like a nesting mistake. The MusicPlayer-holding buttons have the same problem with this.scene.scene.effectTimer. I'll rename BackButton's field and constructor parameter to game. Only the name changes, so behaviour stays identical: the button still dims to 0.7 and finishes the activity on ACTION_DOWN, and it still returns true for every event.

This is a naming pass across files, so it has to be done everywhere in one go. FlashHider, Hotspot, ThemePanel and ToyMenu get game. The MusicPlayer buttons get player, and they reach the effect timer through player.game. That probably means MusicPlayer's own field needs renaming as well, which I still need to check. There is no logic to test. A clean compile is the real check, plus a manual tap on the back button to confirm it still closes the activity.